DialogManager's loading-dialog methods are named inconsistently with its other dialog methods, which use a "…Dialog" suffix such as showSuccessDialog and dismissLoginWaitDialog. Callers, starting with the forgot-password dialog's verify flow, should use consistently named show/dismiss loading-dialog calls.

In the forgot-password dialog, next() shows a loading dialog with "加载中..." before it starts the verify request. The onActionResult callback dismisses that dialog as its first step, whatever the result code. The calls are showLoading and dismissLoading on DialogManager. DialogManager's other methods carry a Dialog suffix (showSuccessDialog, showLoginWaitDialog, dismissCancellationDialog), so these two stand out. It looks like DialogManager is being renamed to showLoadingDialog and dismissLoadingDialog, and hideLoginDialog to dismissLoginDialog. That means every caller has to move to the new names at the same time or the build breaks.

Here I only swap the names. The loading text, the order of calls, and the handling of a repeated tap (cancelling registerTask before a new request) all stay the same. I'm not adding compatibility aliases, because keeping two names would undo the point of the cleanup. The same rename touches the feedback, bind-phone, gift-center and real-name fragments and LoginManager. I still need to search the rest of the project for leftover old-name calls. A compile check is the real test. Behaviour to keep: the loading dialog closes on every result, and this dialog stays open on failure.